The alarm receiver tests fire the receiver twice in two near-duplicate cases: one checks that the repeat-service alarm restarts the service, the other checks that the wake lock is held and later released. I want a single test that covers the realistic repeat-service alarm end to end, so the suite is leaner and easier to read.

Right now repeatServiceRestartsTheServiceWhenNotRunning sends the "com.app.action.alarmmanager" intent with action_repeat_service set to true and only asserts that the next started service is ServiceManager. A separate test, theWakeLockEnds, sends the same action without the extra. It grabs ShadowPowerManager.getLatestWakeLock(), asserts it is held, idles the main looper for 61 seconds and then checks what happens to the lock. The two cases share all their setup except the action_repeat_service extra. Neighbouring test classes are already being folded into scenario-style tests, so I'll fold these two into one, renamed repeatServiceRestartsTheServiceAndTheWakeLockEnds.

The merged test keeps the repeat-service intent. After the ServiceManager assertion it goes straight on to the wake-lock checks on that same receive. That gives one intent under test with both effects pinned down, rather than a second bare receive. The catch is that the path without the extra no longer has its own wake-lock check. I still need to confirm in AlarmReceiver that it takes the wake lock whatever the extras are, so that checking it on the repeat-service path still proves the release. The later assertions after idling stay the same, and no imports change.